Curio and ground-item tooltips in the inventory screen do not fade in as they should. The ground-item tooltip never gets a fresh hover start time when the hovered item changes, and the curio timer likely misbehaves too. The curio and ground-item tooltips should each fade in over 150 ms from the moment a new target is hovered, the same way slot tooltips already do.

Each tooltip fades in from its own hover start time. The slot timer works by comparing against a value captured before the slot loop. The ground-item logic does not. It saves `hoveredGroundItem` into a local and compares against it on the very next line, so the two are always equal and `hoverGroundStartTime` never resets. The curio logic captures `hoveredCurioIndex` just before the curio loop. If that index is reset to a sentinel earlier in the frame, which is probably the case and still needs a look, the comparison differs on every hovered frame. The start time would then keep resetting and the fade would never finish.

I want the previous frame's values to persist across renders. I'll add instance fields for the last hovered curio index and ground item, compare against them, and then store the current values after both checks. Comparing `ItemEntity` by reference is fine because a different entity is a new hover. I need to confirm these fields are declared and initialised in the class. A test should check that hovering the same curio or ground item over several frames keeps its start time fixed. It should also check that moving to a different one, or leaving and coming back, resets the start time, so opacity reaches full after 150 ms.